In this runnable class, several branches check `this$0` and captured arguments for null, and one builds a log message, through calls on a helper named `b` (`b.g`, `b.e`, `b.E`). Nothing in those names says what they do. Someone reading the monster entry refresh and status-change handlers, the host check logger, the skin loader, or the WelviLio fragment and activity callbacks has to look elsewhere to learn that these are null checks and string concatenation. I want these spots to call the standard Kotlin runtime helpers directly, so the intent is clear where the code is read and behaviour does not change.

Right now each lambda-style branch of the `d_2` runnable casts `b_3` and `c_3` to the types it expects. It then calls `b.g(value, "this$0")` or `b.g(value, "$text")` before it touches them. The status-change branch also calls `b.e(integer)` before unboxing `integer` into `intValue`. The skin-loading branch calls `b.E("[SkinManager] loadSKinFromFile, exception:", e1)` in both catch blocks. The parameter-name strings and the way the calls are used point to Kotlin's parameter null check, plain null check and string concatenation. The name `b` hides that, and it is unclear why the helper is named this way.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `b.g` becomes `checkNotNullParameter`, `b.e` becomes `checkNotNull`, and `b.E` becomes `stringPlus`, and I import `Intrinsics` at the top of the file. I could instead rename `b` or its methods to something meaningful. But `b` is probably shared with other classes, so renaming it spreads the change well beyond this file. The Intrinsics names are also the ones every Kotlin reader already knows. Swapping in plain `Objects.requireNonNull` would lose the distinction between a parameter check and a value check, and it would change the exception message format. So I prefer the exact runtime helpers.

Behaviour should be identical only if `b.g`, `b.e` and `b.E` really delegate to those three helpers. I need to confirm that in `b` before relying on it, rather than assume it. The parameter names passed as the second argument stay exactly as they are: "this$0", "$text" and "$msg". Any NullPointerException message that names them therefore keeps reading the same. The kotlin stdlib also has to be on the classpath for this module. It probably already is, since the surrounding types look like Kotlin classes, but I'll check the dependency.

One oddity stays as it is. In both catch blocks the result of `stringPlus` is thrown away, so the log message is built and never used. That is just as true of the current `b.E` call, and fixing logging is outside this change, so I keep the calls as statements. The same holds for the discarded `(current == null ? null : Integer.valueOf(current.status)).intValue()` expression near `checkNotNull(integer)`. I'm not touching it here.

Other changes: I'll check whether any reference to `b` remains in this file after the swap. If none does, any import or reference to it that exists only for these calls can go. That needs a look at the full file, because branches I'm not editing may still use it. Other files keep using `b` unchanged.

For tests, I want to pin down that each touched branch still fails fast on a null receiver. For example, running the refresh branch with a null `MonsterEntryManager` should throw a NullPointerException that mentions "this$0". The host check branch with a null `text` should do the same and mention "$text". The status-change path should throw when `integer` is null, and it should reach the level comparison when `integer` is non-null. For the non-null paths, the existing effects should be unchanged. The activity's `logBuilder` still gets the text appended, a toast is still shown only when the activity is not destroyed, and the skin callback still receives `onResult2(false, null)` after an exception.